The hot list fragment picks its grid column count and requested item count through resource constants named viewIdOne to viewIdFour. Those names say nothing about what each value means, so it is easy to mix up counts and columns or the large and normal layouts. The constants should be renamed so each one states its purpose, with behaviour staying the same.

Right now SingleHotListFragment reads four integer resources through ViewIds. The layout setup picks viewIdThree for the column count when GlobalUIManager.getColumnCount() equals LARGE_COUNT and viewIdFour otherwise. requestHotList picks viewIdOne or viewIdTwo the same way, but it stores the value in a local named mAlbumColumn even though it looks like the number of items to request. With names like these, a reader cannot tell a count from a column value. The ViewIds doc comment calls them view IDs and says each value is above the previous one. Since the values are integer resource ids, not view ids, that comment misleads.

I will rename the constants in ViewIds and keep the numeric values, so each call site resolves the same resource as before. The new names are searchHotListCountLarge, searchHotListCount, searchHotListColumnsLarge and searchHotListColumns. Every reference has to move to the new names. TabViewHolder's ColorIds getting purpose-based names too, and any other users of the old names, still need a check so nothing is left stale. The misleading mAlbumColumn local in requestHotList I leave alone for now. A test should check that both layout modes still give the same column count and request size as before.